Many list adapters repeat the same BaseAdapter plumbing: a context field, a list field, and near-identical getCount, getItem and getItemId. The futures closed-trade record adapter is one of them. Its duplicated code should go, so adapters stay short and consistent, without changing what the list shows.

TradeRecordAdapter2 extends BaseAdapter and keeps its own context and records fields. getCount returns 0 when records is null, and otherwise its size. getItem calls records.get(position) with no null guard. getItemId returns the position. The same code appears in FundsFlowAdapter, WithdrawRecordAdapter, HotEarningAdapter and HotIndustryAdapter, with small differences in how each handles null. I'm moving all of them onto one generic base, BaseListAdapter<T>. It takes the context and the list in its constructor and provides count, item and id. The alternative is to leave each adapter as it is and fix the null handling in every copy, which keeps the duplication.

Here I call super(context, records) and drop the three overrides and both fields. Product stays because getView needs it for decimal places. getView must now read the base's fields, probably context and items, so I still need to check the field names and their visibility. The null handling in the base's getItem still needs a look. A test should check that a null list gives a count of 0, and that getItem(i) returns the i-th record.